OneSegment is a Kotlin class, but much of its API still uses Java-style getter and setter functions. Examples are getInnerName(), getPorts(), getIndex(), getVlanPorts(), getMainWifi2Interface(), getMainWifi5Interface(), the getSecurityLevel/setSecurityLevel pair, and a private rename field with a separate public setRename. Kotlin callers have to mix property syntax and method calls on the same object, and that reads badly. I want these exposed as ordinary Kotlin properties that callers can read and assign naturally. Every computed value and every fallback must behave exactly as it does now.

Right now OneSegment mixes two styles. Fields like ipAddress, mask, schedule and isNatEnabled are plain properties. Derived values are reached through functions: getInnerName() returns rename when it is non-empty and otherwise name. getPorts() and getVlanPorts() join their lists into a de-duplicated comma string. getIndex() takes the first run of digits in the name, or falls back to the last character. The two getMain…Interface() functions return element 0 of the wifi lists or null. Security level is a get/set function pair backed by interfacesList. rename is private, with a hand-written setRename. None of this is wrong in behaviour, but Kotlin callers end up writing segment.getX() next to segment.y, and the class is out of step with the rest of the migration.

My plan is to turn each of these into a property with a custom getter, and move each function body into its getter unchanged. rename becomes a public var, so setRename disappears and assignment works directly. securityLevel becomes a var with a get and a set block. The getter keeps returning null when interfacesList is absent. The setter keeps returning silently in that case. The derived values (innerName, ports, vlanPorts, index, mainWifi2Interface, mainWifi5Interface) become vals with getters. I am not turning them into stored fields, because they depend on mutable lists and on name, and caching them would change results after the lists are modified. On the JVM side the generated accessor names stay getInnerName, getPorts, setSecurityLevel and so on. Java callers should therefore keep compiling. The one difference is that rename now also gains a public getRename.

Inside the class, getInclude calls getMainWifi2Interface()/getMainWifi5Interface() with ?.let, and the identical-wifi check calls them repeatedly with !!. Those calls become property reads with the same ?.let and !! semantics. Each read re-evaluates the list, as before, and nothing in between mutates the lists, so results match. index staying a property that can throw NumberFormatException for a name like "Home" is a little unusual for a property. It is, however, exactly today's behaviour, and the doc comment already states it.

One subtlety is ports and vlanPorts. As read-only String properties, they cannot be assigned an array or list. The parser that currently writes ports, freePorts and vlanPorts from the interface JSON therefore has to call the explicit setter functions instead: setPorts, setFreePorts and setVlanPorts. These take an array or a mutable list and fill the backing lists. The vlan setter already does vlanPortsList = vlanPorts.toMutableList(). I still need to check how the ports and free-ports setters are declared, and make sure no JVM signature clashes with the new getters.

Callers across the project need updating. SegmentsInteractor should use segment.ip instead of getIp() and isNatEnabled instead of natEnabled, and other call sites of getInnerName, getIndex, getSecurityLevel and the main-interface functions need a search. The wider sweep probably also touches related model classes, since the parser's isGlobal, setUsedBy and isIgmpEnabled edits point that way, and one signature elsewhere is tightening nullability. I will let the compiler find the rest.

Tests should pin the preserved behaviour. innerName should fall back to name for both null and empty rename, and use rename otherwise. index should give 12 for "Bridge12", fall back to the last character when there are no digits, and throw for "Home". ports and vlanPorts should skip empty entries and duplicates. securityLevel should read null, and ignore writes, when no InterfacesList is attached. mainWifi2Interface should return null for an empty list. The identical-bands check should still compare only the first interface of each band.